The pairing dialog pops up from the sync and send buttons on several screens (plan detail, plan list, settings, record list). It should only be reachable from the home screen's Bluetooth button. The tests must stop expecting it elsewhere, and the home screen's dialog content should be checked properly.

Right now mapLinkOpensTheMapAppAndSendOpensThePairingDialog covers two things. It checks the geo intent from the map link. Then it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, clicks send_to_watch, and expects the latest ShadowDialog to be showing with a button_title view. Once send_to_watch no longer opens the pairing dialog, the second half asserts behaviour that is gone. So I rename the test to mapLinkOpensTheMapApp and keep only the map assertions. I'm not writing a replacement check for what send does now, because that behaviour is defined elsewhere and still needs a look before I pin it down.

The same cleanup applies to the plan list, record list and settings tests. In settings, the sync click should still save the settings first, so that assertion stays. Dropping these blocks may leave Dialog, ShadowDialog, assertNotNull or RuntimeEnvironment unused in this file, so I need to check the other tests before pruning imports. Since the home screen becomes the single pairing entry point, its test should assert the dialog's actual texts: ble_sync_start_message and ble_start. A bare "more than one text" count is too loose.